Loading a race setup is fragile. A `showNumericLabels` set to null, or course bounds with only some sides filled in, stop the reader partway: later settings such as `superLines` and the teams are silently skipped. A team `start` or `finishedAt` that is empty or not a number can crash the app. And a setup that could not be read is still reported as a success. Odd values in these fields should be tolerated, the rest of the setup should still load, and a real read failure should report failure.

In `process`, everything runs inside one try block whose `JSONException` handler prints the stack trace and falls through to `return true`. Any `JSONException` therefore skips every field after it and still reports success. Several fields can trigger this. The `showNumericLabels` guard compares `setupJSON.get(...)` with Java null. A JSON null is probably returned as a sentinel object rather than null, so the guard passes and `getBoolean` throws. For `courseBounds`, the bounds are read when any one side is non-null, but all four are then fetched with `getDouble`, so a missing side throws. Team `start` and `finishedAt` go through `getString` and `Integer.parseInt`, and a `NumberFormatException` escapes the handler entirely.

My fixes stay small. The numeric-labels guard should use `isNull`, like the other fields already do. Course bounds should apply only when all four sides are present. I considered reading each side on its own, but partial bounds make no sense, and requiring all four keeps `courseBounds` consistent. For the times I'll use `optInt`, which accepts a number or numeric text and falls back to 0 for empty or non-numeric text. Zero already seems to be the "not started" value. Finally, the catch should return false, so a broken setup is no longer reported as a success. Callers of `process` probably still need a look to see how they react to false.

In the test, `setup` should return the result. One case should pass a null `showNumericLabels` and a team with `start:''` and `finishedAt:'soon'`, and check that it succeeds with `startedAt` at 0. Another should check that `{tags:'none'}` returns false. A third should check that partial bounds leave `courseBounds` false while `superLines` after them is still read.